The recovery passcode screen's binding gives no handle on the error message view in its layout. The fragment therefore can't show or hide a message when the passcode and its confirmation don't match or are invalid. The binding should expose that view so users see why they can't continue.

Today RecoveryPasscodeFragmentBinding holds the root LinearLayout, the toolbar, two TextInputLayout/TextInputEditText pairs for the passcode and its confirmation, and nextButton, all passed in through the private constructor. Nothing refers to an error text view, so fragment code has no typed reference to the error view the layout probably now carries under the id errorView. I'm adding a @NonNull TextView field named errorView, plus the matching TextView import.

Threading it through the constructor like the other fields would mean changing bind and every call site I'd still have to check. Instead I look it up with root.findViewById(R.id.errorView) inside the constructor, which is the same pattern the new RecoveryQrFragmentBinding uses. The catch is that findViewById returns null if the layout lacks that id, which would break the @NonNull promise. So I still need to confirm the recovery passcode layout defines errorView. A test should inflate the binding and assert errorView is non-null and can toggle visibility.